Opening the cast screen freezes it until each tab's movie list has finished downloading, because the tab's activity waits for the download in onCreate. If the connection drops partway, whatever arrived is saved over the good copy, so the next offline launch shows a broken or empty list. With no network and nothing saved, the tab just stays blank and nobody is told why. The screen should stay responsive while a list downloads. A cut-off download should leave the saved copy intact. When there is neither a download nor a saved copy, the user should see "Please Check Network ".

Right now both list activities, Futur and Past, call execute().get() on their DownloadJSON task inside onCreate. That holds the main thread until doInBackground returns, and only then do they decode the Base64 text, parse the JSON, fill arraylist and call setContentView with the flip view. The test leans on this. Its pages helper switches tab and reads child 0 of android.R.id.content at once, and that works only because the content is already built when the activity exists. readTextFile also swallows IOException and returns whatever it had read, so a truncated body looks like a full download and probably gets written over the saved file. The catch blocks around the parse only log, which is why an empty result leaves a blank tab with no message.

I'll move the page building into an onPostExecute override on an anonymous DownloadJSON subclass and call plain execute(). That keeps the ordering guarantee get() gave: arraylist exists before rows are added. It also leaves onCreate free. Each override calls super.onPostExecute so the existing behaviour stays, for example Futur's progress dialog dismissal. The adapter constructors now need Futur.this and Past.this, since plain this would be the task. readTextFile closes the input and rethrows, so a cut-off download fails and isn't treated as the whole text. The exception catch adds a Toast saying "Please Check Network ". I'm also closing the file readers in the read-back path. I'm not adding a timeout or a retry: the failure path the code already has, falling back to the saved copy, is enough once partial text stops counting as success.

In the test, pages now has to wait for content to have a child, using the existing waitFor that idles the main looper. A separate content helper gives access to the raw container without waiting. An @After that stops WebServer keeps one test's server from leaking into the next. The test server needs two new abilities, which I still have to check or add: holding a response until released, and ending the body early.

Tests should pin down three things. First, while the server is held, the tab's content has no children, and once it's released the first tab gets its 3 pages. That shows the screen wasn't blocked. Second, with the server stopped and nothing saved, opening the screen shows one toast. Switching to the second tab, which is only created then, shows a second toast with the exact "Please Check Network " text. Third, after a good download of both tabs, a launch with the body cut short still shows 3 and 2 pages, read back from the saved copies.